The home screen's overlay-permission checks compare the SDK level against a bare 23, and the same kind of magic number turns up elsewhere in the app, such as notification priority/visibility values and a fragment transition style. These are hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In HomeFragment, two places gate on `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The first is the view setup, which shakes the permission row and brings up the snackbar. The second is the result handler, which re-reads the permission and hides `overlayPermissionRow` and `overlayDivider` once it is granted. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. The `>=` comparison stays as it is. Below M the branches are still skipped, and the comments about install-time granting still hold.

I'm only swapping literals for named constants, not moving the check into a helper. That keeps the change mechanical and matches what the other files get: `FragmentTransaction.TRANSIT_FRAGMENT_FADE` in place of 4099, and `NotificationCompat.PRIORITY_MAX` and `VISIBILITY_PUBLIC` in place of 2 and 1. The imports those files need for `FragmentTransaction` come along with them. Behaviour should be identical, so there is nothing new to test. At most, a quick check on a pre-23 and a 23+ device should confirm the permission row still shows and hides as before.